The login OTP screen has no way to build the request body for verifying an OTP at login, so it cannot log a user in with the code they typed. It needs a ready-made body carrying the phone number, the entered OTP, the service type and the vehicle number.

OtpRequestFactory today only hands out URLs, such as getFindLoadUrl built from UrlConfig and the AccountManager context. The OTP verification screen (OtpVerificationFragment) is being wired to log in through OtpViewModel.doLoginUsingOtp, which takes a java.util.WeakHashMap<Any?, Any?> and passes it to the login repository's setSecureParams. Nothing builds that map yet, and assembling it inline in the fragment would scatter the key names. So I am adding a @JvmStatic factory method next to the URL helpers. It puts the keys "phoneNumber", "otp", "serviceType" and "vNum".

The OTP arrives as a Long, so the caller converts the typed string. OtpTextView.otp returns null while the field is empty, so the fragment has to handle that before calling. Service type and vehicle number are nullable, because they are blank when the user logs in by phone. I keep the WeakHashMap type because the view model's signature needs it. A test should check that all four keys are present with the values passed in, including null values.